The signature classes, including the UI-mode signature, implement an oddly named key interface and call helpers with unclear names: b_2, its method b, and l_2.p for hashing. They cannot be passed straight to Glide wherever Glide expects its own Key. Anything using them has to go through that separate abstraction. These signatures should be usable as ordinary Glide keys, and disk cache keys should be built exactly as they are now.

Today UiModeSignature implements b_2 and wraps a b_2 delegate taken from AppVersionSignatures.getSignature. Its b method first feeds the delegate's bytes into the digest. It then appends the night-mode bits of uiMode as four big-endian bytes. hashCode goes through l_2.p. The related classes already point at Glide's contract: ObjectKey, EmptySignature, Options and Transformation2 should all end up on com.bumptech.glide.load.Key with updateDiskCacheKey. So the cleanest fix is to implement Key directly and override updateDiskCacheKey. The other option, keeping b_2 and adapting it at each call site, would leave two parallel key types in play. For hashing I'll use Util.hashCode(delegate, uiMode). It probably matches what l_2.p did, but I still need to check that it combines the values the same way.

The digest order must not change: the delegate's bytes first, then the four uiMode bytes. If it changes, existing disk cache entries get new keys. Masking with UI_MODE_NIGHT_MASK also stays, so uiMode changes other than night mode still produce the same key. AppVersionSignatures has to return Key for create to compile. The equals body is outside this edit, so I'll check that it compares delegate and uiMode. A test should confirm that signatures built with the same night bits are equal and produce the same digest. It should also confirm that switching between night and not-night changes the digest.